The listener and action helpers used by the current-dish panel have numbered names like CurrentPlatClosure, CurrentPlatClosure3 … CurrentPlatClosure6. Nothing in those names says what each one handles, so the panel code is hard to read and maintain. Each helper should get a name that states its role. What users see and do in the panel must stay exactly the same.

Today the panel hooks up these helpers as follows. CurrentPlatClosure is a KeyAdapter on textField. CurrentPlatClosure3 is a KeyAdapter on the table. CurrentPlatClosure4 and CurrentPlatClosure5 are popup entries built in proposition(): one for each aliment name in a, plus a trailing "s ?" entry when flagNouveau is still true. CurrentPlatClosure6 is a MouseAdapter put on jRef once, guarded by ml == null, when the reference field is not editable. I'll rename each one in its own source file and at every place it is built. The new names are MemoCellule for the text-field key handling, ToucheSuppr for the table's delete-key handling, ChoixAliment for the popup actions, and LienSite for the click on the reference link. All of them keep the same constructors that take the CurrentPlat.

The key question is whether the two popup classes can share one name. Both take (this, String) and pass the name to AbstractAction. It is cleaner to have one ChoixAliment serve both the known-aliment entries and the "?" entry for a new one. But first I need to confirm that CurrentPlatClosure4's actionPerformed does the same thing as CurrentPlatClosure5's. If the "?" entry relies on different handling, merging them would quietly change what choosing a new aliment does, and I would keep two classes instead. Any other place in the package that still refers to the old names also needs to be updated. The field ml is probably typed as a listener interface, so its declaration should not need to change, but I'll check it. To verify, the project must compile without errors. Beyond that, a check should confirm that choosing a popup entry (both a known name and the "?" one) still fills in the aliment, that the delete key on the table still removes the row, that typing in the cell editor still records the cell, and that clicking jRef still opens the link.